Adding a recipient means typing the person's name and phone number by hand, even when that person is already in the phone's contacts. That is slow and error-prone. Users want to pick the person from their contacts instead, and have the name and number filled in on the add-recipient screen. They can then check both fields and save as usual. The saved recipient must reach the server in the same form as a typed one, with the number normalized and the name as nickname. The server's code confirmation step must still follow.

The settings tests already cover adding a recipient by typing. In that test, "Dan" with "+33 6 11 22 33 44" ends up stored as number 33611223344, and the list and toast confirm it. The add screen is getting a contacts button. It starts an ACTION_PICK on the contacts with request code 3, and onActivityResult fills nameField and phoneField from AppUtils.readContactFromIntent. Nothing tests that path yet, so I want a test that drives it end to end.

The hard part is that Robolectric has no contacts behind ContactsContract.AUTHORITY. I don't want to stub readContactFromIntent. The point is to exercise its real query against a content resolver. So I'll register a small ContentProvider under that authority with Robolectric.setupContentProvider. Its query answers with a MatrixCursor built on whatever projection it is given. The cursor holds one row: 1, "Eve", "+33 6 55 44 33 22". The other provider methods do nothing. The weak point is that the row is positional. It only lines up if readContactFromIntent asks for exactly three columns, in the order id, name, number. I still need to check its projection. If the column count differs, addRow will throw and the test will say so loudly rather than pass by accident.

For the flow, I click recipient_add_from_contacts_button and take the next started intent from PhoneLauncher. I assert its action is Intent.ACTION_PICK. Then I hand the result back with shadowOf(add).receiveResult, passing RESULT_OK and a data URI under com.android.contacts. Going through receiveResult instead of calling onActivityResult myself means the request code is the one the activity actually used. That matters because readContactFromIntent probably ignores results with any other code or a non-OK result code. Those cancelled or unrelated results should leave the fields untouched. After the result comes back, clicking recipient_save_button should take the same path as a typed recipient.

What the test must pin down is the outcome, not the field contents. The server should get a body containing number 33655443322 and nickname Eve, read from backend.lastBody for /spad/spadclientmanagerecipients.php. The screen should then show the dialog titled by setting_recipient_add_code_title. That proves the picked number goes through the same normalization as a typed one, spaces and plus sign dropped. It also proves the OTP step still follows. I put the body in the assertion message so a mismatch is easy to read.

The test class also needs some housekeeping. It needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. The android.Manifest and JSONArray imports look like they are no longer used, so I'll drop them. I'll do the same for any others the compiler flags. The fake provider stays a public static nested class so Robolectric can instantiate it.